The public travel screen's route rows are out of step with the dao.Track model. That model now calls the title `name`, the image `sketchUrl` (a cloud track's sketch), and the default image `previewUrl`. The route row still reads the old title and image accessors. Each added route should again show its name and its picture, falling back to the preview image when there is no sketch.

When a route is added, PublicTravelActivity fills a row view. It sets tv_title from eventTrackEdit.track.getTitle(). It loads iv_icon_route with getImageUrl(), or with getDefaultImageUrl() when the image URL is empty. The track's distance also goes into the row. The dao.Track fields were renamed: title is now name, image is sketchUrl, and the default image is previewUrl. So these calls no longer match the model. I map each old accessor to its new counterpart and keep the logic the same. The empty check with TextUtils.isEmpty still picks between the two URLs, now sketchUrl first, then previewUrl as the fallback.

I leave a short comment recording the mapping, so the next reader sees why a "sketch" URL stands in for the image. Other screens that read Track titles or images probably need the same renaming, and that still needs a look across the project. A test should pin two things. A track with an empty sketchUrl loads previewUrl. A track with a sketch loads the sketch. The title text should equal the track's name. The delete-tag arithmetic is not touched.